When the framework recreates EulogistFragment, for example after the screen rotates or the process is restored, it loses the type it was opened with and falls back to "nava". The type should survive recreation, so the fragment keeps the same request filter, search hint and sound type.

Today EulogistFragment takes its type as a constructor property with a default of "nava". When the fragment manager rebuilds the fragment it calls the no-argument constructor, so the default always applies. A fragment opened for another type then comes back with the wrong filter, the wrong hint and the wrong sound type on click. The framework carries the arguments bundle across recreation, so the type can be stored there.

I keep a secondary constructor that takes type and writes it into arguments with bundleOf. That way callers that pass a type compile unchanged. I turn type into a getter that reads arguments, with "nava" as the fallback when it is missing. That fallback keeps today's default for the bare constructor. I leave the view model wiring alone. Callers that used the default-argument constructor without an argument still need a look. A test should recreate the fragment with a non-default type and check that type still returns that value.